Loading the trusted CA certificate from a file path is written out twice: once for the validity check in SecurityUtils and once when building the custom trust manager in TrustManagerService. Both should read the certificate through one shared routine, so they cannot drift apart.

Right now getCustomTrustManager opens a FileInputStream on certificateLocation in a try-with-resources. It parses the stream with CertificateFactory.getInstance("X.509") and stores the result under alias "ca" in an empty default-type KeyStore. SecurityUtils repeats the same open-and-parse steps before calling checkValidity. If one copy changes, for example in how the stream is opened or what certificate type is parsed, the validity check and the trust manager could end up reading the file differently.

I'll move the reading into one package-private static helper in SecurityUtils. It opens the file, parses it, closes the stream and returns an X509Certificate. TrustManagerService, which is in the same package, calls that helper from a plain try block. The helper throws IOException and GeneralSecurityException, which the existing catch already handles, so a missing or malformed file still becomes an IllegalStateException naming the location. The now-unused stream and CertificateFactory imports can go. A test should confirm that a valid PEM still yields a trust manager and that a bad path still throws IllegalStateException.